The scene details screen passes loosely typed collections between its view model observers, the adapters and the editor launcher. Actions arrive as arrays of nullable actions, activations arrive as a list of Any?, and the actions list is a pair of two lists of Any?. Nothing stops the wrong kind of item, or a null, from reaching the adapters, and mistakes only show up at runtime. The screen's helpers should take precisely typed, non-null collections so the compiler catches mismatches. The screen's behaviour should stay the same.

Today `openActionEditor` takes `Array<HttpSceneAction?>`. `submitActivations` takes `List<Any?>` and hands it straight to `activationsAdapter.submitList`. `updateActions` takes `Pair<List<Any?>, List<Any?>>` and gives the first and second lists to `actionsAdapter.submitItems`, in the same order as the view model's Pair. With `Any?` the compiler cannot see what these lists hold. Each adapter probably casts items or checks types on its own, so a wrong item or a null fails only at runtime.

I plan to use the real element types. The activation list becomes `List<ActivationItem>`, and the actions pair becomes `Pair<List<ActionViewData>, List<DeviceWithStaticData>>`. The editor launcher takes `Array<HttpSceneAction>` with no null elements. Kotlin arrays are invariant, so a non-null array cannot be passed to `SceneEditorActivity.createIntent` while its parameter is `Array<HttpSceneAction?>?`. I will widen that parameter to `Array<out HttpSceneAction?>?`. That keeps existing callers that pass nullable arrays compiling and also accepts the non-null one. I could copy the array into a nullable one at the call site instead, but that is clumsier and hides the real type. Storing the array in the intent bundle should be unaffected by the variance change, but I still need to check it.

Other code has to follow. The view model's LiveData types, or whatever feeds these observers, must emit the new types. The methods on `activationsAdapter` and `actionsAdapter` must accept them, and places that build action arrays must filter nulls where they exist today. Each of these needs a look. A test should pin down that activations and actions still render in the same order, that opening the action editor still carries the full action list, and that the empty-list cases still work.